The icon classes refer to the same two building blocks under a tangle of names. The colour is called Fill, Color, PathColor or FillColor depending on the file. The path is VectorPath or PathBuilder, and one icon extends PathIcon. Anyone writing or editing an icon has to guess which name a given file expects, and the overlap with Android's own Color is confusing. I want every icon to use one colour type, RgbaColor, and one path type, ShapePath. The icons should look exactly as they do now.

This icon builds nine paths in a 71 by 71 box. It imports unnamed.Fill and unnamed.VectorPath, creates a single white fill with a fully qualified unnamed.Fill.FromRGBA call, and hands that one instance to every path through SetFill. p0 to p7 use the capitalised calls MoveTo, AddLineTo, AddCurveToPoint and MiterLimit. p8 is different: it is an oval from a RectangleF, built with the lowercase moveTo, addOval with Path.Direction.CW, and close, and it sets no MiterLimit. At the end the nine paths go into a VectorPath array and are passed to setPaths.

The trouble is not in this file alone. Sibling icons spell the same concepts differently. OverviewMenuIcon and AvatarEditIcon use Color, DateIcon uses PathColor, PDFIcon and AlertExpandArrow use FillColor, DividerIcon uses Fill, and SearchIcon2 builds its shapes with PathBuilder instead of VectorPath. Every one of them calls FromRGBA or a constructor and then SetFill, so they all mean one colour type and one path type under different labels. I am settling on RgbaColor and ShapePath. RgbaColor says what the value is and no longer collides with android.graphics.Color, which DividerIcon already uses to parse "#999999".

I could keep the old names as thin subclasses or wrappers so that untouched files still compile. Java has no type alias, though, so that keeps every spelling alive and leaves the next reader just as confused. Renaming at each use site is mechanical and the compiler catches anything I miss, so I am doing a straight rename everywhere.

In this file that means four kinds of edit. The two imports change. The fully qualified unnamed.Fill.FromRGBA call has to become unnamed.RgbaColor.FromRGBA, because a plain import swap would not reach it. Each path declaration changes, and so does the array passed to setPaths. The comment saying one Fill instance is shared should name RgbaColor, so it does not point at a type that no longer exists. The shared-instance behaviour itself must not change: recolouring fill0 still has to recolour all nine paths.

Other code has to agree with these names, and I still need to check it. setPaths in MenuIcon, and whatever AlertExpandArrow now extends in place of PathIcon, must accept a ShapePath array. ShapePath probably has to keep the lowercase android.graphics.Path methods that p8 relies on, as well as MiterLimit and SetFill. RgbaColor needs the FromRGBA factory and also the int constructor that DividerIcon calls. PDFIcon creates a second FromRGBA value and discards it; I will only rename that line and leave its behaviour alone. Further files beyond these probably carry the old names too, and a full build will show where.

The main check is that the project compiles with no reference left to Fill, Color, PathColor, FillColor, VectorPath, PathBuilder or PathIcon from the unnamed package. After that, a rendering test should pin down that each icon draws the same pixels as before the rename. For this icon the test should confirm two things: that all nine shapes appear, including the p8 oval, and that changing the single shared colour changes every path together.